The shop jobs test covers entering the six-digit password for the profit action, but it only types the full code once. It never checks what happens when a digit is taken back. Once the entry is short again, the 确定 button must stop being enabled until the sixth digit returns, so that an incomplete password cannot be confirmed.

Today the test taps the profit container, waits, and sets "246810" on the first EditText inside the password view. It then taps btnPositive and waits 1500. That only exercises the happy path. Nothing pins down that the dialog tracks later edits rather than latching "done" once six digits have been seen. A dialog that enables 确定 on the first complete entry and never re-checks would still pass.

I keep the same EditText in a local so I can edit it repeatedly. I set the full code, run 200, then set "24681" and run 200 again. At that point I assert btnPositive is not enabled. Then I restore "246810", run 200, and continue as before so the rest of the flow is unchanged. Setting the text on the field, rather than driving key events, matches how the test already enters digits. The run(200) after each edit gives the dialog's listeners time to react before the check. I only assert the disabled state after the deletion. Asserting it before would add nothing to this case.